The editor lacks test coverage for how the text tools and the text-template panel look on a tall photo. With a square photo, the opacity, size, font, word colour, curve and gradient panels, and the template panel, could cover part of the canvas or push it under the tool bar, and nothing would catch it. Two template problems need guarding too: white previews on white cards, and template art that hides the first line's words behind a solid block. A test should fail if any of these come back.

The editor tests build the editor through the real flow. `editorFromHome` opens Home, touches the Gallery card, writes a red photo, feeds it back as the picker result and goes through the crop screen. The photo is always 40 by 20, so the canvas is a wide strip. That leaves plenty of room above any bottom panel, so a layout that hides part of the canvas under a taller panel would never show up. I'll add a `photoHeight` parameter defaulting to 20, so every existing caller keeps its photo unchanged. The new test passes 40, which gives a square canvas as tall as the window is wide, the tight case.

For the layout check I want one reusable assertion on `CreatorActivity`. After idling, it takes window locations for the `stickerPanel` canvas, the open panel's root view and the `appBar`. It then requires the canvas top to be at or below the bar's bottom edge, and the canvas bottom to be at or above the panel's top. Comparing window coordinates is simpler than reasoning about parent layouts, and it expresses exactly what the user sees. The failure message names the panel, so a loop over several tools still says which one broke.

The text tools come from `CreatorToolsFragment`, opened with the existing `open(1, CreatorToolsFragment::class.java, 0)` helper, which lands on tool 0, opacity. For the others I pop the back stack and wait until the tools fragment has a view again. Then I touch the child at the tool's index inside the first child of the panel root. The indices are 6, 7, 8, 12 and 13, which I believe map to size, font, word colour, curve and gradient; I'll note that in a comment. After each touch I wait until the panel is no longer the tools fragment and has a view, then assert.

The template path starts from a fresh editor. Child 0 of the panel root's child at index 7 is the Text template entry, and touching it should start `AddTextActivity`. I build that activity with the started intent and type "HELLO BAR" into `editText2`. Then I click the sibling at index 2 of its parent, which is probably the confirm control and needs a check. Its result and intent go back to the editor. I wait for `TextTemplateFragment` to show at least one `FitCardView` before asserting the canvas is in view.

The previews are drawn in white, so every `FitCardView` in that panel must have a card background other than white. For the words, I take the single sticker on the `ZoomStickerView`, cast to `TextTemplateSticker`, and draw it without its border into a bitmap of its own size. A solid placeholder behind the art would blot out "HELLO", which sits on the first line. So I sample the top four tenths of the rows across the middle three fifths of the columns. Fewer than half of those pixels may have alpha above 128. This is a loose threshold: real glyphs and thin art pass, and an opaque fill fails.

Edge cases are mostly about timing. Each panel change waits on a fragment having a view, not on a fixed idle. The earlier `nextStartedActivity` calls have already taken the crop intent, so the next started activity should be the text-entry one. The new imports are `Canvas`, `EditText`, `TextTemplateSticker`, `TextTemplateFragment`, `AddTextActivity` and `ZoomStickerView`. No production code needs touching for the test itself, though failures would point at the panel layouts or the template drawing.